Across the flashlight, SOS and stroboscope fragments and several activities, every findViewById result is still cast by hand to its view type. The casts are redundant noise and lint flags them. We want them gone so view lookups read cleanly, with no change in behaviour.

In onViewCreated, FlashlightFragment looks up lightIv and switchIv with findViewById and casts each result to ImageView. The cast adds nothing, because findViewById is generic and infers the type from the assignment target. So I can drop the cast and keep the assignment. The later casts of getLayoutParams() to FrameLayout.LayoutParams are a different matter: getLayoutParams is not generic, so those casts stay. The same cleanup applies to SosFragment, StroboscopeFragment, WarnSingActivity, MainActivity and RateAppActivity.

One case needs care. In StroboscopeFragment the seekbar is cast to VerticalSeekBar but stored in a SeekBar variable. Without the cast, inference targets SeekBar. The VerticalSeekBar import then goes unused and should be deleted. Runtime behaviour should not change, since the casts only check types. A build plus a quick look at each screen is enough. There is no logic here for a test to pin down.